The Rx chains in the face contour panel call RxJava through single-letter methods such as Completable.b(), Completable.a(...), .a(AndroidSchedulers.a()) and a terminal .a(onComplete, onError). Nobody can tell at a glance whether a call completes, defers, switches threads or subscribes. The same pattern runs through the eye shadow, lipstick and test settings screens. I want these calls written with RxJava's readable public names so the threading and subscription intent is visible. Behaviour must not change: the same work on the same threads, the same completion callbacks, the same error handlers.

The panel builds its async flows with cryptic calls. Completable.b() returns an already-finished Completable from the restore path and from applyColors when the list is empty. Completable.a with a Callable<CompletableSource> defers building the apply and load steps. Completable.a with a Runnable wraps persistColors. A one-argument .a(AndroidSchedulers.a()) moves downstream work to the main thread. A two-argument .a(action, errorHandler) subscribes and returns the Disposable handed to addDisposable. The cast some lambdas receive is the only hint to which overload is meant. I map each call by its argument types and position: complete(), defer(...), fromRunnable(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I keep this strictly mechanical. The sibling panels are being converted the same way, and the test settings activity also gets subscribeOn(Schedulers.io()), so the vocabulary stays consistent. I leave the chaining .b(...) after a Completable alone, along with .f(busy::close), Functions.b() and the .a(RxConsumers.wrap(...)) consumer on the pattern adapter result. Their readable names are less certain to me, and renaming them wrongly would change meaning. Ordering matters. In the color reset flow, observeOn still sits before the finally hook, so busy.close and removeColors still run on the main thread. In applyColors, observeOn still precedes the persistColors step, so persistence still runs after the switch to the main thread.

The (Callable<CompletableSource>) and (Runnable) casts stay in place. They are harmless, and they keep overload resolution obvious now that the names already differ. The main risk is picking a readable name that resolves to a different overload or method. A compile is the first check. A test should then confirm that restoring history still ends in onHistoryChanged, that a color reset closes the busy indicator and calls removeColors on the main thread, and that an empty color list completes at once without persisting anything.